Share requests sent to friends reach the server with the wrong values: the access token is not the signed-in user's, and the message, image, object id and data fields each carry some other field of the request. Share requests should send the user's real token and the matching request fields.

`sendShareRequest` builds its form from `FriendRequestData`, but the mapping is off. It takes `access_token` from `remark`, sends `senderId` as the message, `receiverId` as the image, `avatarUrl` as `object_id`, and `message` as `data`. The token is the clear fault. The signed-in user's token lives in `GGLoginSession.getCurrentSession().getToken().getAuthToken()`, which is where the purchase commit form gets it too. So I read it from there instead of from a request field. Then I line up the rest so that message comes from `message`, image from `avatarUrl`, `object_id` from `receiverId`, and data from `remark`. `app_key`, `title` and the `to_friends` join stay as they are.

`getCurrentSession()` can return null, and this call would then throw. Callers probably run behind the plugin login check, but that needs a look. A test should fill each `FriendRequestData` field with a distinct value, set a session with a known auth token, and check every key in the posted params.